The view method that begins a stopover search is named hideItineraryPanel, but what it actually does is mark the stopover as the point being searched and hand control to the parent activity. The misleading name confuses readers of the fragment, its view interface and its presenter. The name should state what the method does, with no change in behaviour.

In the fragment, hideItineraryPanel sets the presenter's search type adapter to SearchTypeAdapter.STOPOVER and then hands control to the parent activity. Three places call it. One is onAddStopOverClicked and one is onStopOverClicked, both in the fragment. The third is the presenter's onStopOverDurationChosen, which calls it only when the context is StopOverDurationContext.ITINERARY_PANEL_FRAGMENT. The comment on that guard says it makes sure "only this context hides the panel", which repeats the wrong idea. I am renaming the method to startStopOverSearch because that says what it does. Keeping the old name and adding a comment would leave every call site still saying "hide".

The method is declared in the ItineraryPanelFragmentView interface, so I change it there, in the fragment's @Override, at both click handlers, and in the presenter. I also reword the presenter comment. Other implementations of the interface, mocks or tests may still use the old name, and I need to check for them. Behaviour stays the same. Any test should still check that a chosen duration calls the view method only in the ITINERARY_PANEL_FRAGMENT context, and that it is not called when FavoritesPresenter gets the same event.